The day timeline presenter still uses the old Trip type from the `model` package, with its `items` property and a nullable success result. The project has moved to the Trip type in `app.trip.model`, so this presenter needs to compile and behave against the current model and callback contract.

Right now DayTimelinePresenterImpl imports `model.Trip`. Its `onSuccess(result: Any?)` casts the result to a list of trips, clears and sets up the view, shows the date, and then pairs each trip's `name` with its `items`. The trip model now lives in `app.trip.model.Trip`, and it exposes the items as `tripItems`. The success callback also now takes a non-null `Any`. The edit presenter and the summary mapper are being moved to the same types, so this file has to follow. I'm keeping the cast to `List<Trip>` rather than typing the observer more strongly, because the other presenters keep their casts too.

The rest of the mapping stays as it is: the inclusive index bounds, the ordering by trip and then item, and the date shown before the items. A test should load a few trips through the use case and check that the mapped timeline items carry each trip's name, in trip order, with the trimming bounds unchanged. Once the type is non-null, a null result can no longer reach this callback, so the nullable case needs no handling.